The file download treats any HTTP response that has a body as a success. It writes the server's error page, such as a 404 or 500 body, into the target file and reports true, so callers believe the file arrived intact. Failures partway through the copy are also not reported to the subscriber as errors. Non-success statuses and I/O failures during the write should surface as errors, so callers don't act on a corrupt or bogus file.

In onResponse, the code only logs response.code. It then takes the body's byteStream, creates the file if needed, and copies the data byte by byte through a FileOutputStream, which truncates any existing file. Inside the inputStream.use block it calls emitter.onNext(true) and onComplete(). The status code never affects the outcome, so an error body gets saved as the file. Any IOException from reading, writing or creating the file is not caught here, so it never reaches the emitter as onError.

My first step is to check response.isSuccessful before touching the body. If the check fails, I close the response and emit an IOException carrying the HTTP code. Closing matters because we return early without consuming the body. I keep the existing null-body branch. I wrap the copy in a try/catch for IOException, log it with AppLog.errorTagged, and pass it to the emitter. I could move onNext/onComplete outside the use blocks, but I'll leave them where they are. The emission still comes after the output stream is closed. The input stream's close, though, runs after onComplete, and it can throw. If it does, the emitter is already terminated and plain onError would be wrong, so I use tryOnError. A failure mid-copy leaves a partial file on disk. Deleting it would be a reasonable follow-up, but I'm not doing that here.

Tests should pin down three things. A 404 with a body yields an error and never true. A successful response writes the exact bytes and emits true followed by completion. An IOException thrown during the copy arrives as an error rather than being swallowed.